Parameter names in the contact model and the classes around it are generic placeholders such as paramLocalContact, paramString, paramArrayList and paramObject. They say nothing about what the argument means. This makes constructors and methods like the copy constructor, the lookup-key constructor, addLookups and equals harder to read and review. Each parameter should have a name that describes its role, for example the original being copied, the lookup key, or the list of lookup keys. Behaviour must stay exactly the same: same field assignments, same deduplication, same equality semantics. No public method signatures should change apart from the parameter names.

In LocalContact, the copy constructor takes paramLocalContact and copies nine fields from it by reference, so the lists are shared, as the doc comment warns. The String constructor assigns paramString to lookupKey and initialises regId and the lists. addLookups walks paramArrayList and appends entries not already in lookups. equals compares paramObject by identity, null and class before casting. All of this works. The only problem is that the names hide intent. I want names that read as documentation: original, lookupKey, lookupKeys and obj.

Renaming the String constructor's parameter to lookupKey shadows the field of the same name. The assignment then has to be qualified as this.lookupKey = lookupKey. Without that it becomes a self-assignment and the field stays null, and that is the one real hazard in this rename. I considered names that avoid shadowing, like key or value, but matching the field name is the usual convention and reads best. The same shadowing applies in ContactRecord (user, localContact, cloudUser), LocalContactEnhancer (context), and LocalContactList and its observer (executor, handler, resolver). Each of those assignments needs this. too. In ContactRecord, the type expression after the assignment reads the parameter user, which holds the same object, so the result is unchanged. I am renaming those sibling classes in the same pass so the naming stays consistent. onReceive and parseRegId get context/intent and enhancement, and onChange gets selfChange.

Parameter names are not part of the Java binary signature, so callers need no change. A test should pin down that new LocalContact("k").lookupKey equals "k". It should check that the copy constructor still shares the same list instances, that addLookups still skips duplicates, and that equals still returns true for identical contacts and false for null or a different class. A similar check should confirm that ContactRecord fields are non-null after construction.